The homework test suite has a test for a teacher setting a Chinese read-aloud assignment from a textbook text. Spoken English has no test at all. That path goes from picking an English textbook and a text, to choosing which paragraphs to follow, to publishing, and nothing checks it end to end. Add a scenario where a teacher sets spoken English for the first grade's first class from one of a text's paragraphs and confirms it appears among running homework. It should not duplicate the class-choosing and textbook-opening steps already written inline in the read-aloud test.

The existing read-aloud test logs in as lilaoshi and opens homework through HomeworkService. It clicks layout_langdu_work on XiaoXuePublishTypeSelectAct and answers the class chooser by hand. To do that it builds a WinChooseGrade for G1 with extra.class_codes C0101, then waits up to ten idle cycles for the bookshelf RecyclerView. It taps "语文 一年级下册", waits again for the chapter ExpandableListView, expands group 0 and performs a click on position 1. All of that sits inline in one method. A spoken-English test needs exactly the same prelude with a different book name, so copying it would be the obvious mistake.

Instead I pull two private static helpers out of that method. One, firstGradeClass, returns the chooser's result Intent. The other, openText, takes the XiaoXueSelBookResourceAct and a book title, runs both waits, taps the book, opens the first text of the first unit and returns the XiaoXueSelChapterAct. Returning the chapter screen matters for the new test because later results have to be delivered back to it. The read-aloud test keeps its behaviour. It just calls the helpers and ignores the returned activity, then carries on with XiaoXueSelParagraphAct as before.

The English flow differs after the text is chosen. Clicking layout_kouyu_work and opening "英语 一年级下册" leads to XiaoXueEnglishParagraphAct. Since its result comes back to the chapter screen, I can't just use Screens.next. I keep the started Intent from App.next, open it with App.open, and later feed the paragraph screen's result code and intent into shadowOf(chapters).receiveResult with that same Intent. The publish screen works the same way: keep the intent, open XiaoXueTeacherPublishMissionAct, tap btn_head_right, and idle until it is finishing (bounded at ten rounds). Then its result is relayed back to the chapter screen. I'm assuming the chapter activity reacts to these results by going on to the homework list. That is probably how the production flow is wired, but it needs a look before I trust it.

On the paragraph screen, the list lv_english_paragraph loads asynchronously. I wait until the adapter has at least two groups, not just any, because I pick the second one. Robolectric doesn't lay out group views in a way I can click reliably. So I ask the adapter for group view 1 and click its cb_paragraph_select checkbox. This depends on the adapter's checkbox listener updating shared selection state rather than just the view, which I should confirm. Then tv_go_publish finishes the screen with the selection.

The fake backend also has to serve an English first-grade book with at least two paragraphs in its first text, and the second should contain "Hello". Those seeds live elsewhere, and the new test depends on them. The Chinese book and its texts stay as they are.

The test's assertion pins down the outcome a user sees. After publishing, the XiaoXueHomeWorkListAct opens, and page 1's RecyclerView lists a first row whose tv_description contains "Hello". That proves the chosen paragraph travelled through the selection, the chapter screen and the publish screen into a running assignment. It is page 1 rather than the to-do page 0 that the read-aloud test checks, because a teacher's freshly published work shows as running.